The XWalk web client still logs through two older helpers: statically imported `LogUtil` functions and the `DebugLog` class. The rest of the app is moving to a single logging facade, so this file keeps those older helpers in use and blocks their removal. It also means the same kinds of message go through different code paths depending on the file.

Every log statement here should go through the shared facade. Tags, priorities, attached exceptions and message text must stay as they are, so log output and level filtering for console messages and page-load tracing do not change.

Today the client mixes three styles. `onConsoleMessage` sends JavaScript console output to `DebugLog.error`, `DebugLog.warning` or `DebugLog.debug` based on `ConsoleMessageType`. Info, log and any other type fall through to debug. The slow-message timing note goes to `DebugLog.verbose`, and the suppressed-alert notice in `onJavascriptModalDialog` goes to `DebugLog.info`. The page-load callbacks, `openFileChooser` and `checkStatus` instead call the statically imported `log(tag, priority, msg)`, or `log(tag, priority, msg, throwable)` when an exception is caught, or `debug(tag, msg)` in the default branch. Priorities are passed either from `getLogLevel()` or as raw integers, 2 for the file-chooser message and 6 for the `checkStatus` problems.

The need is consolidation, not a bug in behaviour. Other call sites are being moved off `LogUtil` onto `CLogger`, and the names there are being made uniform. `logWithTag` becomes `logAtPriority`, `logWithThrowable` becomes `logAtPriorityWithThrowable`, and `logNotice` becomes `infoWithTag`. As long as this file imports `LogUtil` and `DebugLog`, neither can go away. The mapping I follow is mechanical. Priority-based calls become `CLogger.logAtPriority`, the exception overload becomes `CLogger.logAtPriorityWithThrowable`, and the bare `debug` becomes `CLogger.debug`. I keep the integer priorities and `getLogLevel()` exactly as passed. Replacing 6 with `Log.ERROR` would be tidier, but it is a separate cleanup, and doing it here would blur a change that is meant to be behaviour-neutral.

For the console messages I use `SimpleLogger`, not `CLogger`. Those calls are simple tag-and-message calls with no priority argument, so the lighter level-named API fits. Note that `DebugLog.warning` maps to `SimpleLogger.warn`. The exception is the verbose timing message, which I route to `CLogger.verbose`. As far as I can tell `SimpleLogger` probably has no verbose level, and I don't want to promote that message to debug and make it noisier. I should confirm that before relying on it.

Edge cases are about keeping the two overloads apart. The one call that passes `e` in `checkStatus` must land on the throwable variant. If it landed on the plain variant, the stack trace would be lost, or the exception would be string-concatenated, depending on which overloads exist. The `isDebugLogging()` guards around the page-load messages stay in place, so the string building still happens only when debug logging is on. I also need to check that `CLogger.logAtPriority` filters by priority the same way `LogUtil.log` did. Otherwise messages logged at `getLogLevel()` could start showing up or vanish.

Beyond this file, the `LogUtil` and `DebugLog` imports are dropped here, and the same migration is under way in other classes such as the download service, the registration activity and the date-time preference. Any remaining callers of `LogUtil` or `DebugLog` elsewhere still need a look before those classes can be deleted. If `CLogger.logAtPriority` or `logAtPriorityWithThrowable` don't exist yet under those names, they have to be added or renamed together with this work.

A test should pin down that each `ConsoleMessageType` still reaches the same level: ERROR to error, WARNING to warn, DEBUG to debug, and everything else to debug. It should also check that the suppressed-alert message still logs at info. For the page-load paths, it should confirm that the priority from `getLogLevel()` is forwarded unchanged. Finally, an exception raised inside the `checkStatus` fragment handling should be logged with its throwable attached at priority 6, not rethrown.